The article screen no longer lines up with the code around it. It refers to a binding type, binding fields, observer and listener classes, a result-wrapper field and an event-tracking call that the rest of the app has moved away from. It also relies on a separate UUID helper and on a few calls whose names are unclear, such as navController.l() and E1/F1 on the flexbox layout manager. The screen should build against the current shared APIs and read plainly. Everything users see must stay the same: article loading, id validation, save and share from the menu, back navigation, and the tag layout.

Today ArticleFragment inflates its layout through DataBindingUtil into a FragmentArticleBinding. It reaches views through names like articleAuthorToolbar, articleContentScrollView, articleActionsToggle and articleActionsContainer. It checks the incoming "id" argument with a private UuidHelper. It reads loaded content through contentPieceResult.value?.data and reports shares with viewModel.trackEvent. The collaborating classes now expect something else. ArticleStateObserver, which is Java, works on a HomeFragmentBinding with followableCard and webView fields and calls articleFragment.getTagAdapter(). AuthorClickHandler and the page-change listener read the result through .value. The commentary click handler reports shares through handleEvent, passing ShareEvent the named arguments articleTitle and sharedId. The fragment has to follow those shapes or it falls out of step with them.

So I am moving the fragment onto the same vocabulary. The binding field becomes a HomeFragmentBinding, built directly from the inflated view, the same way ArticleViewPagerFragment builds its pager binding. The view references follow the new field names. The observers and click listeners are swapped for the classes the rest of the package now uses. tagAdapter loses private so the Java observer can reach it through its getter. I also want to replace the unclear calls with named equivalents: navigateUp() on the NavController, and flexDirection = ROW plus flexWrap = WRAP on the FlexboxLayoutManager. Those probably match what E1(0) and F1(1) configured, but I want to confirm against the flexbox constants before I rely on it. Patching each call site around the old names would leave the fragment as the odd one out, so following the shared types is the better path.

For id validation I drop the per-fragment helper and lean on the repository's formatUuid, treating a null result as invalid. The semantics must stay the same. A blank, missing or malformed id still becomes an empty string, and that empty string is still assigned to articleId and passed to the article load, as the existing comment says. I still need to check that formatUuid returns null for exactly the inputs isValidUuid rejected, and not, say, an uppercase or unhyphenated form.

The article and onboarding loads now run through coroutine wrapper classes inside viewModelScope.launch instead of direct suspend calls on the view model. The author-navigation callback passes through unchanged. The isSaveInProgress guard and the isStartPosition condition stay as they are. getSourceCategory stops overriding, which means BaseFragment probably no longer declares it. I need to check who calls it, so that navigateBack keeps getting the empty string when no category is given.

Several edges need care. The share text now takes the author's division from getFirstAuthor() instead of primaryAuthor, and it must still fall back to an empty string. The menu's save item must still do nothing before content loads, when value is null. The binding type is declared as HomeFragmentBinding but constructed as ArticleBinding. That only works if ArticleBinding is a subtype, so I need to confirm the hierarchy. The lifecycleOwner assignment inside with(binding) must survive, or LiveData-backed expressions stop following the view lifecycle.

Tests should check these things. A valid UUID is kept, while blank and malformed ids become empty. The save menu item reflects isSaved only after content arrives. Share tracking sends the article id, the title from the loaded piece, and the share text built from the first author's division. Back navigation still pops to the author screen when it is on the stack and navigates up when the article is unread. The tag list lays out as wrapping rows.